The advanced fission projectile is supposed to detonate once its elapsed time reaches three times its power. Right now it only goes off on the tick after that point, so it flies one tick too long. That makes its blast timing off by one, which flight tests will catch. It should detonate exactly on the threshold.

In AdvancedFissionHitProcedure, the entity's persistent "Power" is compared against its "Time". The check uses a strict less-than: power times three must be below time. When the two are exactly equal, the check fails. The nuclear explosion is not triggered and the entity is not discarded until time has gone one step past the threshold. The intent is probably that detonation happens at the threshold itself, so the fix is to make the comparison inclusive. Shifting the multiplier or offsetting time would make the arithmetic less clear, and it could change behaviour for other power values in ways the bound alone does not.

The values are doubles. If "Time" moves in whole steps, equality is reachable, and the inclusive bound fires exactly once at that tick. After firing, the entity is discarded on the server side, which should stop a repeat. The rest of the path stays as it is: detonatepos, the power passed to NuclearExplosionCallProcedure, and the removal. A flight test should pin down two things. The projectile should detonate with its own power on the tick where time equals three times power, and it should not detonate a tick earlier.